The save helpers in the matching-test fragments end each method by opening the same SharedPreferences again and reading back the value just written, and then they drop the result. These reads do nothing and make the save code noisy. They should be cleaned out across all matching-test screens, and the values that get stored must stay exactly the same.

In this fragment, the score saver puts "almancaA2_2Unite12EslestirmeTestiPuanDegeri4" and commits. It then calls getSharedPreferences on "almancaA2_2Unite12EslestirmeTesti4", does getInt, and ignores the return value. The color saver commits "almancaA2_2Unite12EslestirmeTestiRenkDegeri4" and then does the same with getString and the default "#E1E8ED". The previous-success-rate saver assigns prefs and then calls getInt with points as the default, again unused. SharedPreferences reads have no side effects here, so these calls are dead code. They look like a read-back that was never finished.

I'm removing only the trailing reads. The puts, the commits and the prefs field assignment stay as they are, because other code may read prefs later and that needs a look first. The same pattern appears in the other matching, board and sentence fragments, so I clean them the same way. A test should save a score, a color and a previous rate, then check that reading each key returns the committed value.